The interstitial loader talks to the Facebook and AdMob SDKs through single-letter types and methods such as `h`, `f`, `c`, `a()` and `b()`. Nobody can tell which callback is "loaded", "failed" or "dismissed" without reading the analytics strings inside each one. The code also probably doesn't build against the SDK APIs the project expects. I want this loader and its callers to use the SDKs' normal public classes and listener methods. The behaviour must stay exactly as it is: network order, 10-second timeouts, which events get logged, and what is forwarded.

Today the fullscreen loader tries interstitial networks in order. For AdMob it queues `msgAdMobTimeout` for 10000 ms before it builds the ad, so an early listener event still finds the timeout pending. It then creates an `f` with the context, sets the unit id through `a(adMobId)`, attaches an anonymous `a_2` listener, and loads a `c` built with `new c.a_2().a()`. The Facebook branch is similar. It queues `msgFacebookTimeout`, constructs `h(context, facebookId)`, attaches an `i` listener and calls `a()` to load. The `FullscreenAdCallback.onLoaded` signature takes `h` and `f`. None of these names says what it is, and they are probably not what the current SDK jars export.

The only reliable key to what each overridden method means is the analytics event it logs. On the AdMob listener, `a()` logs `_AMImpression`, `a(int)` logs `_AMLoadFailed`, `b()` logs `_AMLoaded`, `c()` logs `_AMDismiss` and `d()` logs `_AMClick`. These map onto `onAdImpression`, `onAdFailedToLoad(int)`, `onAdLoaded`, `onAdClosed` and `onAdClicked` on `AdListener`. On the Facebook side, `a(ad)` logs `_FBLoaded` and `a(ad, err)` logs `_FBError`. Then `b` logs `_FBClick`, `c` logs `_FBImpression` and `d` logs `_FBDismiss`. These map to `onAdLoaded`, `onError(Ad, AdError)`, `onAdClicked`, `onInterstitialDisplayed` and `onInterstitialDismissed` on `InterstitialAdListener`. The setters and loaders become `setAdUnitId`, `setAdListener`, `loadAd`, and `AdRequest.Builder().build()`. I'm renaming only. Every method body, including the `hasMessages`/`removeMessages` guards and the `cancelled` checks, stays as it is.

Both SDKs call their class `InterstitialAd`, so I can't import both. One option is to import one and qualify the other, but that makes the two branches look lopsided. Instead I'll spell out `com.facebook.ads.InterstitialAd` and `com.google.android.gms.ads.InterstitialAd` fully wherever they appear: the callback signature and both local variables. The unambiguous helper types get ordinary imports: `Ad`, `AdError`, `InterstitialAdListener`, `AdListener` and `AdRequest`. The `AdListener` import also lets me drop the fully qualified `a_2` on the anonymous class.

The risky part is getting a mapping wrong. If I swapped impression and dismiss on one network, a splash screen could be released at the wrong moment. Everything would still compile, because all these methods have compatible shapes. So I'm matching each one against its log string rather than its position. The timeout semantics are unchanged. A late `onAdLoaded` is still logged and dropped when the timeout message is gone, and a late failure still doesn't advance twice. The catch block that clears `msgFacebookTimeout` on an exception stays too.

Changing `FullscreenAdCallback.onLoaded` breaks every implementer. The splash activity needs its override updated to the two `InterstitialAd` types, and its show calls change from `b()`/`a()` to `show()`. The native loader has the same kind of names on `NativeAdLoader`: `k`, `d` and the `a_2` listener. Its callers, such as the torch screen, rely on `onAdFailed`/`onAdLoaded` and single-letter `NativeAd` getters such as `h()` and `f()`, so they move along with it. Any other callers of either loader still need a look.

For tests, the main thing to confirm is that each SDK callback logs the same event and forwards the same callback as before. An AdMob load before the timeout should reach `onLoaded(null, ad)`, and a Facebook load should reach `onLoaded(ad, null)`. Loads after the 10-second timeout should be dropped. `onDismissed` and `onImpression` must still be suppressed once `cancelled` is set. A build against the declared SDK versions is the first check.